Several PVR service methods in the PvrService2 interface can fail on the server side, but their signatures don't declare it. These are querySubscriberEx, queryChangedPvr, stopSeriesPvr, changeSeriesPvrType, deleteSeriesPvr and deleteBookmark. Callers can't tell from the contract that a ServiceException may come out, so failures either go unhandled or get handled by guesswork. The interface should declare ServiceException on these operations so that callers are made to deal with it explicitly.

Right now PvrService2 declares querySubscriberEx, queryChangedPvr, stopSeriesPvr, changeSeriesPvrType, deleteSeriesPvr and deleteBookmark with no checked exception. In HuaweiPvrServiceImpl these methods start with authManager.checkAndWaitForSilentLogin() and then make network requests. The login side is being tightened alongside this: the AuthService refresh methods are getting @Throws(ServiceException::class). Once that happens, the implementations can't compile unless the exception is either declared or hidden. For interface methods, declaring it is the honest choice. It puts the failure into the contract, the same way the channel and general services already do and DeviceService2.getDeviceList now does too. So I add throws ServiceException to these six interface methods and to the matching overrides in the implementation.

Some implementation methods are not on this interface, such as addBookmark, authorizeAndPlay, deletePvrsById and getDownloadUrl. For those I'd rather not spread the checked exception through the async wrapper right now, so @SneakyThrows is the narrower choice for them. The bigger follow-up is that every caller of the six interface methods now has to catch or propagate ServiceException, so those call sites still need a look. getPvrListCache, queryAllPvr and queryPvrSpace stay undeclared. A test should check that a failing login or server call on, for example, deleteSeriesPvr surfaces as a ServiceException to the caller and doesn't get lost.